The carrier search screen can crash or show wrong data. If the request fails outright, the app crashes. An error response can be parsed as if it were carrier data. A new search that finds nothing leaves the previous results in place.

Tapping a row sometimes opens the details of a different carrier than the one tapped. This happens when the list changes before the detail fetch starts. Opening details also crashes when permission metadata isn't loaded.

The search screen should survive request failures and show an empty list when there are no results. It should always open the carrier that was actually tapped.

Right now the item click listener only passes the row position into ListViewCarriersTask. Inside doInBackground, the task calls listViewCarriers.getItemAtPosition(position[0]). That read happens later, on a background thread, against whatever adapter the list view holds at that moment. The search tasks replace listCarriers and adapter in the background, so a search can swap the adapter between the tap and the read. Then the same position points at a different carrier, or past the end of the list.

My fix is to read the RowPayee from the list view inside onItemClick and store it on the task, in a field named selected, before calling execute. doInBackground then uses that row. This happens on the UI thread, against the list the user actually saw. I considered copying the list or locking the adapter, but that adds more than the problem needs. I keep passing the position to execute so the AsyncTask signature stays the same, even though the background code no longer needs it.

The first search task, the one driven by the "params" extra against /carriers/search, has two faults. It doesn't catch HttpRequest.HttpRequestException, so a network failure in TmsHttpRequest.get crashes the background thread. It also parses any non-empty body, including an error page from a status of 400 or above. I'll wrap the request in a try and log the exception with Util.getTag. I'll parse only when the body is non-empty and request.code() is below 400. In every other case listCarriers and adapter stay as they are.

I'm also dropping the special case that sent emptyListHandler a message on a 204. That path only covered one empty case. My understanding is that onPostExecute already reports an empty list when nothing was loaded, but I still need to check that it does so for every skipped case, not just the 204. Keeping the handler call would likely report the empty state twice.

The query task against /carriers gets the same try/catch. It also gets an else branch. When the response fails the existing check, listCarriers and adapter are replaced with a fresh empty ArrayList and a CarrierAdapter built on it. Without this, a query with no results keeps showing the previous query's carriers, which looks like a real match. In the exception path I leave the state alone and only log, so a dropped connection doesn't wipe the list.

Finally, onPostExecute in ListViewCarriersTask calls ContextWrapper.META.isAllowed directly, which throws when META is null. If META is null I pass true for addCommentEnabled instead of crashing. The permission check still decides whenever the metadata is present.

Tests should cover the following:
- Tap a row, replace the adapter before the task runs, and confirm the detail request uses the tapped carrier.
- A 500 response with a body on /carriers/search is not parsed and leaves the old list in place.
- A thrown HttpRequestException in either search task is logged and doesn't crash.
- A query search with a failing response ends with an empty adapter.
- addCommentEnabled is true when META is null and follows isAllowed otherwise.